On the Downloads screen, if the download folder is emptied or deleted outside the app, picking a sort option still shows the old rows. Tapping them points at files that no longer exist. After a re-sort, the list should show exactly what is on disk, including nothing at all. Renaming also needs firmer coverage. Renaming one file onto another file's name must show "File already exists." and leave both files and the list unchanged. A file with no extension, such as "notes", must open the rename dialog with its full name filled in.

The fragment's refresh clears fileNames, fileDates and fileSizes before it rebuilds them. There are two paths where the screen is never told about this. When downloadDir.list() returns null, because the folder is gone or unreadable, the method returns straight away. When the folder exists but is empty, the new FileListAdapter is not installed, and the RecyclerView keeps its previous adapter. That old adapter shares the same lists, so its item count is already zero. But nothing calls notifyDataSetChanged on it, so the rows already laid out stay visible. In both cases the adapter the RecyclerView is currently showing, if there is one, needs to be notified. The adapter-swapping behaviour and the stored mode can stay as they are.

Checking the adapter's item count in a test would prove nothing, because the shared lists are already empty. What matters is how many child views the list shows. So I want a small helper that measures and lays out the RecyclerView at a fixed size (480 by 800) and returns getChildCount(). Without an explicit layout pass under Robolectric, the child count would probably not reflect a pending notify. The test opens the screen with one file and expects one row. It deletes the file and sorts by name, expecting zero rows. Then it recreates a file, confirms a date sort lists it, deletes the file and the folder itself, and sorts again, expecting zero rows. That covers both the empty-folder path and the null-list path.

The existing row-dialog test currently ends by renaming keep.pdf to "keep". That collides with the file's own name, so it does not really exercise a clash between two different files. I will move that part into its own test. It renames other.pdf onto "keep" and asserts the toast. It checks that keep.pdf still has length 7 and other.pdf still has length 9, and that the list order is unchanged. The first test then no longer needs its keep variable, so it only creates the file.

The same new test adds an extension-less file, "notes", and opens its rename dialog. The edit field must hold "notes". Code that cuts the name at the last dot probably mishandles a name with no dot, so this pins down that the whole name is offered. Other files are being touched at the same time: cancellation and progress overflow in the download tasks, storage checks against external storage, and a delete that reports failure. Those are tested elsewhere. Here I only need the fragment's notify fix to land along with these tests.